Liking a news item from the list still goes through the old like-delegate call and dispatches the old entity-liked event, keyed by the server entity id. The like action should use the current flag-based like API. It should also announce the change as a flags update on the entity's generated id, so listeners tracking the "liked" flag refresh consistently.

Today NewsLikeAction, once SignInGuard allows NewsRules.canLike, calls likeHelper.setLiked(entity, shouldLike) and then dispatches EventFactory.entityLiked(entity.entityId). The like delegate and EventFactory are being reworked across the project, as other call sites already drop EventFactory.instance. So the old call and event should move to the generic flag mechanism: likeHelper.setFlag(entity, shouldLike) and EventFactory.specialEntityFlagsUpdated(entity.generatedId, listOf("liked")). Keying the event by generatedId probably lines up with EntityMatcher, which prefers a generated id when one is set.

The guard behaviour stays as it is. When the guard refuses, nothing is set and no event is sent, and the row is still rebound so the like view returns to its bound state. I still need to check that setFlag and specialEntityFlagsUpdated exist with these signatures, and that subscribers to the old liked event move to the flags-updated event. A test should pin three things: an allowed like sets the flag and emits one event carrying the generated id and "liked"; a refused like emits nothing; and the row rebinds in both cases.